The field that holds the user's own display name in the chat adapters is called myId. That wrongly suggests it stores an identifier. Readers of the sent-message rendering in the group adapter could take it for a user ID. The field should carry a name that says it holds a display name, so the code reads correctly.

In ChatCursorAdapter the protected field myId is filled from OptionStore.getDisplayName(activity), once in the protected constructor and again in the other constructor. GroupCursorAdapter passes myId as the name argument to R.string.group_content for sent rows, and the comment there says sent rows use myId. The value is the display name, so nothing is broken. The only problem is that the name hides what the field holds. I'll rename it to myDisplayName rather than add a second field or an accessor, since the field is already protected and its only job is this value.

The rename must reach both assignments in ChatCursorAdapter, the use in GroupCursorAdapter and the comment there. Other subclasses of ChatCursorAdapter that read myId probably exist and still need a look, or the build will fail. Behaviour stays the same. A test only needs to confirm that sent group rows still show the configured display name ahead of the HTML-encoded text.